The network-request helpers in our view models have drifted into several near-duplicates. Each one names its lambdas differently: request/success/failure, requestAction/onSuccess/onFailed, onRequest/onSuccess/onFail, call/success/error, doOnSuccess/doOnError, doSomething/doFail. Anyone touching a view model has to look up which spelling that call site expects, and the two helpers, run-style and launch-style, overlap. I want one network launcher and one plain coroutine launcher, each with a single set of argument names used everywhere, starting with the dialog upload view model. Behaviour must not change.

The upload view model uses two helpers today. It calls launchCoroutineRequest with `request` and `success` lambdas for the local work: translating sentences, mergeFinish for video, copying or cropping media, building the preview, and grabbing a video frame for the cover. The upload itself goes through runNetRequest with `request`, `success` and `failure`. Other view models do the same job with their own names for those arguments, and DialogViewModel already mixes launchNetRequest and runNetRequest. The cause is plain drift: no shared vocabulary, plus a second network helper that duplicates the first. Call sites can't be read or moved between classes without checking the signature each time.

Keeping a thin runNetRequest alias or adding overloads for each old name would only hide the mess. Instead I'll drop runNetRequest at call sites in favour of launchNetRequest. I'll also rename the lambda parameters of both launchers to one set, requestBlock, successBlock and errBlock, and change every call site in one go. That touches every view model that calls either helper, not just this file: DialogViewModel, ChooseIntroVideoViewModel, ContributeMainViewModel, UserAssetsActionViewModel, CrewManagerViewModel, DialogReviewDetailViewModel and probably more. Along the way some neighbouring calls to makeResponseChangeData switch to positional arguments, and ResponseChangeData gets a type argument in DialogViewModel. I still need to check the base classes' definitions to be sure the new names and default values line up with every caller.

The edge cases come from what each call relies on. setPreviewData returns the Job from launchCoroutineRequest, so the renamed helper must still return it. The mergeFinish call passes only a request block, so the success block needs a default. In the cover-frame path, the `lastUpdateTime == nowUpdateTime` check must stay inside the success block so a stale frame is still dropped. For the upload, success must still build UploadStatusChange(false, true) with the DialogCreateResultSkipData from the response's dialogHash. Failure must still post UploadStatusChange(false, false), and the error block still receives msg and code.

Tests should fix the observable results rather than the names. A successful upload must set uploadStatus to a not-loading, succeeded status carrying result data, and a failed upload must set it to not-loading, not-succeeded. A translation success must store data.translations and repopulate transLangAllList without the media's own language. A late cover frame must not overwrite a newer request's frame. And setPreviewData must still hand back a Job that can be awaited or cancelled.